The hall's game pages do not survive the system re-creating the main screen, for example on a screen rotation. Each page should come back showing the same kind of list it showed before. Also, on the game share card, tapping the copy buttons before the card's data has loaded should quietly do nothing and leave the clipboard as it was. Both are ordinary user actions that should never break the screen.

Today CoreFragment gets its type (activity list, gift packs or server openings) only through its constructor. When the system re-creates a fragment, the fragment manager builds it through a no-argument constructor, so there is no way for the page's type to come back. I want to store the type in the fragment's arguments and read it from there, keeping a convenience constructor that takes the type so existing callers do not change. The other option, saving it in saved instance state, is the wrong fit: arguments are kept across re-creation automatically and are the usual home for a fragment's fixed setup. The share card's copy buttons probably read mBinding.data, which is still null until the reply arrives, so they need to do nothing in that case.

In HallTest I build MainActivity with Robolectric, open the games section, call recreate, and check that the pages still list 星辰传说, 龙城霸业 and 三国战记. For the share card, I hold the server's lock so the data cannot arrive, tap btn_url, btn_copy and btn_video, and check that the clipboard still reads 星辰传说.